On the extension management page, tapping the 添加 (add) button does nothing useful: it does not open the manager's menu with entries such as 创建 and 安装. Users need that button to reach install and create actions, so it should open the same add menu, with its rows visible.

In FvExtend, the more button opens showCategoryMenu and the search button switches on search mode, but the add button returned by getAddButton() has no click listener of its own. Tapping it therefore never shows the manager's 创建/安装 menu. The menu behaviour probably already exists in cn.obsavan.extend.ClickAction, and action 3 is probably the add menu. I'd rather wire the button to ClickAction(context, this, 3) than rebuild a dialog inline in FvExtend, so the add menu has one source.

ExtendInstallTest should pin this down. It first asserts that the list view is laid out (height above zero). Then it clicks the add button, idles, and takes the latest dialog. That dialog should hold exactly one EdListView, and one of its TextViews should read App.getString2(R.string.安装) with a nonzero height, which proves the rows render rather than just exist. The test then dismisses the dialog so the long-click menu checks that follow are not disturbed.